The userscript update check still calls its manager and the update queue through opaque names. It uses `manager.h()` to get the host activity and passes a `SelectionState` as the shared flag. Other click listeners have already moved to the standard `getActivity()` and Kotlin intrinsics. This one should match them so the code reads and links consistently.

Today `UserScriptUpdateCheck` returns early if `pendingUpdateUuids` is already set. It then looks up the activity with `manager.h()`, casts it to `SettingsActivity`, and stops silently if that fails. It filters scripts to those whose namespace registry knows a URL, stores the candidates, refreshes the bottom buttons, and starts `processUpdateQueue` with a fresh `SelectionState`. The names `h()` and `SelectionState` are unclear. The navigation and selection listeners now use `fragment.getActivity()` and `Intrinsics.checkNotNullParameter`, so this file should use the readable accessor too.

I'll switch to `manager.getActivity()` and pass a `kotlin.jvm.internal.Ref.BooleanRef` as the mutable flag. That type probably matches what `processUpdateQueue` should accept, and I need to confirm its parameter type agrees. The early return, the safe cast, and the candidate filtering stay the same. A test should check three things: no activity or a non-`SettingsActivity` host does nothing; an update already pending returns early; and a run starts the queue with a fresh flag that is false.